In an easy crossword, an across clue and a down clue can begin in the same cell. When a player fills every clue correctly, both clues should count as correct words, and the score should be 100 per clue. At the moment one of the two seems to get lost, so a fully solved grid earns less than it should.

The current test builds a single easy CrosswordViewModel, fills every clue from its answer, submits, and checks that incorrectWords is empty and that the score is 100 times the number of clues. That only proves anything if the generated grid happens to contain two clues starting at the same row and column. Random puzzles often do not, so a bug that merges clues by their start cell, probably through clue numbering or a lookup keyed on the start position, slips past the test.

Rather than build a fixed grid by hand, I'll generate up to 50 easy sessions and keep the first one where distinctBy on (startRow, startCol) yields fewer entries than the clue list. I'll also assert that correctWords.size equals grid.clues.size, because an empty incorrect list alone would not catch a dropped clue. The scoring and word-checking code probably has to count each clue on its own, even when it shares a start cell with another.